The service-case tests open their screens directly, so they never check that a user can actually get there. listOpensCase builds FuwuanliListActivity itself, and approveCase builds ServiceCasesApprovalActivity itself. The menu entry or the to-do row could break, or point at the wrong screen, and both tests would still pass. Each test should start where a user starts. The case list should be reached from the 服务案例 item in the function menu. The approval screen should be reached from the pending-case row in the to-do list, after searching it for 服务案例. The news tests are being reworked the same way.

Right now listOpensCase logs in as zhouming and builds FuwuanliListActivity with Robolectric. approveCase does the same for ServiceCasesApprovalActivity. The rest of each test (waiting for rows, opening a case, approving) only checks those screens once they are up. Nothing covers the links that lead to them: the GongNengActivity grid and the BacklogListActivity rows. The news tests are moving to the same idea, using home() and open() helpers that click the home screen's buttons.

For the case list I want to build GongNengActivity and find myGridView3. For each position I ask the adapter for that cell's view and read its tv_name. If the text starts with 服务案例, I call performItemClick. I match with startsWith and not equals because the label may have a count or some other suffix after it; that needs a check. After idling the main looper, I take shadowOf(menu).getNextStartedActivity() and pass it to the existing start helper, expecting FuwuanliListActivity. If nothing in the grid matches, there is no started intent and start should fail, which is the failure I want. A cleaner refactor would be a shared helper in NewsTabTest, but the grid is a one-off here, so I keep that code inline.

For approval I open BacklogListActivity and type 服务案例 into et_content. I fire IME_ACTION_SEARCH through onEditorAction, since that is how the search runs without a button. Then I wait for "雨天为顾客送伞" to appear in x_recyclerview. I click that row with the existing clickRow helper and pass the intent it returns to start, expecting ServiceCasesApprovalActivity. From there the test carries on as before and waits for the same row on the approval screen. This way the test also checks that the to-do search shows the service case and that the row points at the approval screen, not at a read-only detail screen.

The imports need AdapterView, TextView, EditorInfo, BacklogListActivity and GongNengActivity. The existing login, waitShown, find and settle steps stay as they are. The tests should pin down one thing: the screen each path starts is exactly the class the assertions expect.